In OverlapRepulsionStep, the local that holds the group hierarchy is named `pm`, which tells a reader nothing about what it is. The same vague name is used in ClusterAttraction and PinSyncStep. It should be renamed to say what it holds, with no change in behaviour, so the layout code is easier to read.

In `execute`, `outer.hierarchy` is copied into a local called `pm`. That local is used for the null check that returns early, for `isGroupNode` on each leader walked backwards through `outer.groupNodes`, and for `getChildren` to find the members whose extents set the radius. The field is already called `hierarchy`, so the short alias only gets in the way. ClusterAttraction and PinSyncStep use the same `pm` pattern. I rename all three together so the naming matches across the layout steps.

This is a rename only. The early return when there is no hierarchy stays. So does skipping non-group and fixed leaders, and so does the empty-member case that falls to the floor of 50. I keep the local rather than reading `outer.hierarchy` at each use, because one read keeps the null check and the later calls on the same object. Existing layout tests should pass unchanged. A useful check is that radii come out the same as before the rename, with and without a hierarchy.